Several screens in the app hold throwaway local variables that only get passed along once. In ElamBar these are the intents built for opening FilterFreights and for going back to MainPage. They clutter the code and the names are unclear. Tidy them away and keep behaviour exactly as it is today.

In ElamBar, the filterbar click listener builds an Intent named `a` for FilterFreights and then calls startActivity with it. Likewise, onBackPressed builds `asdd` for MainPage when `notify` is true and passes it to context.startActivity. Neither variable is read again, so each can be folded into the call itself. The order of steps in onBackPressed does not change: super.onBackPressed, then finish, then the start call. The else branch also stays as it is. I could pull the intent creation into a shared helper, but each intent is used only once, so inlining is the simplest fix and leaves nothing new behind.

The same cleanup goes into several other classes at once. It drops unused locals such as `l` in RecycleAdapterRates and `s` in ReserveReportActivity, and inlines pass-through strings in ElamHozoor, MyFreightReserves and ElamBarHistory, plus the `jobj_serv` alias in ElamBarDetail. No behaviour changes, so a quick manual check is enough. Tapping filterbar should still open FilterFreights, and back with `notify` set should still land on MainPage.